The view binding classes' bind methods start by copying the rootView parameter into a local called view and then do every cast and findViewById through that alias. The alias adds nothing and makes a reader wonder whether view could ever differ from rootView. I want the binding code, starting with FragmentLibraryItemsBinding and the other binding classes, to refer to rootView directly. Behaviour must stay the same: lookup order, the exception cases and the nested bindings should all be unchanged.

Right now FragmentLibraryItemsBinding.bind assigns rootView to a local named view and is never reassigned afterwards. It casts view to CoordinatorLayout and then looks up recycler_view, swipe_refresh_layout, viewstub_empty_library and viewstub_error_view through it. Before each lookup it updates id so that the missing-view message names the first view that is absent. The two viewstub results go to EmptyLibraryViewStubBinding.bind and ErrorViewBinding.bind. Because view is only ever an alias, the cleanest fix is to drop the local and use rootView at every use site. Renaming the parameter to view would also work, but rootView is the name the rest of the class probably uses, so I keep it.

The things to keep exactly as they are carry the real behaviour. The cast must still run before any lookup, so a root of the wrong type still throws ClassCastException first. Each id assignment must stay paired with its lookup. The nested bind calls must stay where they are, so their own exceptions still escape from the same places. The comments describe all of this and remain accurate. ActivityAddPaymentMethodBinding and PaymentInformationViewBinding follow the same pattern and get the same edit, and other binding classes probably do too. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the message names that id, and pass a root of the wrong type and check that ClassCastException is thrown.